Vocabulary and word-of-the-day mapping has nothing that turns a stored word row into the domain Word. The existing word mapper actually handles exercise progress, so those mappers are wired to the wrong type. A word mapper is needed that works inside and outside coroutines.

Today WordFromEntityMapper, despite its name, maps ExerciseProgressEntity to ExerciseProgress, and lesson progress mapping still depends on it. WordOfTheDayFromEntityMapper and VocabularyWordItemFromEntityMapper need a WordEntity-to-Word conversion instead. I won't repurpose the existing class, because that would break the exercise-progress path. I'll add a second Mapper<WordEntity, Word> next to it. Mapper.map is suspend, and some code probably needs to map a word outside a coroutine. So the real work goes in a plain function, and map delegates to it. That keeps one place that builds Word.

Word is built positionally from id, lemma, translations, pos, transcript, definition, example, image, video and trainWithImage. I need to check that this order matches Word's constructor, since a swap between same-typed fields like definition and example, or image and video, would still compile. Both dependent mappers switch their constructor type. The vocabulary one also reads the word through the projection's wordEntity field. The data-source test setup must build them with the new mapper. A test should check that every field carries across unchanged, and that map and the plain function return equal results.